When a response body holds more than one JSON value, the Gson response converter fails with an exception of an unclear type, `p`. Callers cannot sensibly catch or recognise it. The failure should surface as a standard Gson exception with the same message.

Right now the converter reads one value through the adapter and then peeks at the reader. Anything other than END_DOCUMENT throws `p` from `c.d.b` with "JSON document was not fully consumed." Rejecting trailing content is correct, but the exception type is opaque. Code that handles Gson failures will probably not know about it. I'm switching to JsonIOException because that is probably how Gson itself reports an unconsumed document, so callers get the familiar type. JsonSyntaxException would also be plausible, but it suggests malformed JSON, whereas here a complete value parsed and there is extra input. The check, the message and the finally block stay as they are.

Other places that catch or throw `p` still need a look. The request converter is moving off unclear helpers at the same time. A test should feed two documents, such as "{}{}", and expect JsonIOException with that message. It should also check that a single document still converts.